The feature lists build their rows by chaining setters, as in id(...).text(...).clickListener(...), but OutlinedTextModel does not accept that style. It has no text setter that takes a string or a string resource. It cannot take a click listener, so an outlined text row can never act as a link. Its id calls return the base model type, so nothing can be chained after them. Please make this model usable the same way as the other row models, so a whole outlined text row can be clickable and remains unclickable when no listener is given.

Today OutlinedTextModel keeps its text in the text1 StringAttributeData and marks bit 0 of assignedAttributes when it is set. addTo throws if that bit is missing, and bind only copies the text into view.textView. It holds no listener. The id overloads come from EpoxyModel unchanged, so they return the base type and a chain like id("x").text(...) does not compile. addTo calls controller.addInternal(this) directly, while the sibling models are moving to super.addTo(controller). That probably routes through the same add path but keeps whatever the base class does there, and I still want to check it.

I'll add text overloads for CharSequence and Int. Each calls onMutation, sets bit 0 and writes into text1, so the required-text check in addTo passes exactly as it does with the existing setter. I'll also add a nullable clickListener property with a chaining setter, and bind applies it with view.setOnClickListener. Putting the listener on the whole view rather than the inner textView fits the "whole row is the link" intent. I'll override every id variant to call super and return this, matching what the other models are getting. A builder wrapper or extension functions would be another option, but extensions cannot change the return type of an inherited id, so overrides are the direct route.

There are edge cases. A null listener has to leave the row unclickable. Android's setOnClickListener(null) may not clear a clickable flag left from an earlier bind on a recycled view, so that needs a look. unbind still releases nothing, and whether the listener should be cleared there, and whether it should take part in equals and hashCode for diffing, also needs a look. Tests should pin down that chained calls return OutlinedTextModel, that text(...) satisfies the required check, that addTo still throws without text, and that bind attaches the listener.